Several view binding classes across the shop, my and pls modules do not build. They refer to the generated resource classes by names like R$id and R$layout, both in their imports and at every id lookup and layout inflation. Java source does not recognize these as the nested classes of R, so the bindings for screens such as the category/product listing, union and flash screens, plus a few item layouts, cannot be compiled. The wanted outcome is that these bindings compile against each module's own R class and still inflate the same layouts and look up the same views in the same order.

Today, ActivityCpProductsBinding imports com.yb.wly.shop.R$id and com.yb.wly.shop.R$layout. It inflates R$layout.activity_cp_products and, inside the missingId block of bind, assigns id from R$id.appBarLayout, R$id.btnBack and so on through R$id.tv_default before each findViewInChildren call. The logic is sound. The problem is the names themselves. The resource ids and layouts live in the nested classes id and layout of the module's R. In source those are written R.id and R.layout, and the import must name R. A dollar-sign name only resolves if a top-level class literally called R$id exists, which the build probably does not produce, so the compiler cannot find the symbol.

The fix for each file is to import the module's R once and qualify through it. I considered importing the nested classes directly, using com.yb.wly.shop.R.id and R.layout, so the bodies could keep bare id and layout references. I won't. The bodies already spell the owner out at every use, a local int is literally named id, and bare "id.appBarLayout" next to that variable would read badly. R.id.x is also the form the rest of the Android code expects.

The package must stay per file. This binding uses com.yb.wly.shop.R. ActivityCategoryProductsBinding is also shop. ActivityUnionBinding, CanUsePayMethodItemLineBinding and ImgMwidthWheightBinding use com.yb.wly.my.R. AppFlashBinding uses com.yb.wly.pls.R. ImgMwidthWheightBinding imports a view from the pls package while taking its layout from my's R. I keep that exactly as it is and only change the form of the reference, not which module owns the layout. I also need to check that none of these files imports android.R or another R, because importing two classes named R would collide. In this file the only R is the shop one. There are further binding files with the same pattern, and I'll sweep the whole tree for "R$" so none are missed.

Nothing about behaviour should move. The order of lookups in bind decides which id gets reported when a view is missing, so I leave the sequence untouched. That sequence is appBarLayout first, then btnBack, categoryRecycle and collapsingToolbarLayout, then the etLayout include bound through BaseSearch4Binding, the root cast to CoordinatorLayout partway through, and tv_default last. The resource names stay the same as well, including the odd ones like prince, tv_default and title_bar. Only the qualifier changes.

One subtlety is that in library modules the R fields are probably not compile-time constants. That doesn't matter here, because they are only assigned to a local int and passed to findViewInChildren or inflate, never used as switch labels or annotation values. The includes are bound through other modules' bindings, such as BaseSearch4Binding and CustomToolbarBinding in the entry package. Those may carry the same pattern and need the same treatment before this module builds cleanly.

For verification, the main check is that every affected module compiles. Beyond that, a test should pin down two things. First, inflate returns a binding whose root is the activity_cp_products layout and attaches to the parent only when attachToParent is true. Second, bind on a layout missing one view fails naming that same id, with earlier ids in the order still found. Doing this for a view early in the order and one after the root cast would confirm the order survived untouched.